The topic fragment in the third block works, but its code is hard to read. Callback parameters are named arg0, and locals carry names like trend_id, _topic and list2. list2 is reused for two unrelated types in different switch cases. The paging helper is called loadMore2, which says nothing about what it does. There is also a redundant cast on the refreshable list view. Please tidy these names and the cast so the class follows normal Java naming and is easier to maintain. Behaviour must stay exactly the same: same request codes, same paging, same follow/unfollow logic.

The fragment implements onPositionChanged and onPositionRemoved with a parameter named arg0. onPositionRemoved compares it against 100 and, on a match, reschedules TOPIC_DESTROY_CODE on the handler with a 500 ms delay. The value is clearly a request code, so I'll name it requestCode in both callbacks. That is a parameter rename only, so the interface contract is unaffected. findTrendId uses a snake_case local trend_id, and hasTopic uses _topic as its loop variable beside the parameter topic. I'll use trendId and myTopic. The getters, getTrend_id and getHotword, belong to the Topic model and stay as they are.

In the message dispatch, the TOPIC_LIST_CODE case and the STATUS_MORE_CODE case both declare a local called list2, once as a TopicList and once as a StatusList. That makes the switch confusing to read. I'll name them topicList and statusList. Because both sit in the same switch, I have to check that the new names don't collide. The TopicList one is declared inside an if block, while the StatusList one is declared at case level. Their scopes therefore don't overlap, just as with the old names. The renames also must not shadow any field named topicList or statusList in this class or its parent. I still need to confirm that in AbstractThirdBlockFragment.

loadMore2 is private and only called from onPullEnd. The "2" hints at an older loadMore somewhere, which may exist in the superclass. I'll call it loadNextPage instead of loadMore, so it can't accidentally override or clash with an inherited method. The body stays the same: submitWithWindow with LOAD_MORE_CODE, ++page and 25. Since the method is private, only onPullEnd needs updating, but I'll grep the project anyway.

The (ListView) cast on pullList.getRefreshableView() is only redundant if pullList is declared with a ListView type parameter. I should check the field's declaration before dropping the cast. Otherwise the code won't compile. Nothing here changes behaviour, so successful compilation is the main check. A regression test would pin down three things. First, onPositionRemoved(100) schedules TOPIC_DESTROY_CODE and other codes do not. Second, hasTopic and findTrendId still match hotwords case-insensitively. Third, a pull-end still requests the next page with size 25.